AuthData's JSON field annotations come from an unclearly named sd.b_2 type, not Gson's standard SerializedName annotation. The wire names (reason, url, provider, identifier, type, user_id) must map reliably and readably onto the model's fields, consistent with the other data models.

Today every field in AuthData carries @b_2 with its JSON key, imported from sd.b_2. It is unclear what that annotation is or whether Gson honours it. If it does not, names such as user_id would silently fail to bind to userId. Fields whose names already match their keys would probably still bind by name. The Kotlin models are moving to com.google.gson.annotations.SerializedName, and they alias it as b_2 so their bodies stay as they are.

In this Java class, aliasing on import is not possible. So I import SerializedName directly and write it out on each of the six fields. The keys stay exactly as they are now, including user_id for userId. The getters, equals, hashCode and toString do not change. Any remaining uses of sd.b_2 elsewhere still need a look. A test should deserialize a JSON object with all six keys, user_id in particular, and check every field, with nulls for any that are missing.